In writeGlobals, the local holding the game state's counter is called `ints`, which says nothing about what it holds. It should be renamed so it clearly names the counter value being saved. This keeps the save code easier to read, and the saved data must not change.

At present writeGlobals declares `length` and `ints` together. It loads `ints` from RPGMIDlet.instance.state.getCounter(), clamps a negative value to 0 (the comment notes that readGame restores it without a check), and writes it with dos.writeInt. After that, `length` is reused for the switches count. The name `ints` reads like a count of integers or a type label rather than the counter itself, which makes the clamp and the comment about readGame harder to follow. I will rename it to `counter` so the name matches getCounter(). I will not fold it into `length`, because `length` is already used for the switches size, and reusing one variable for two meanings would hurt clarity.

This is a rename only. The clamp condition (< 0 becomes 0), the single writeInt, and the write order before the switches block all stay exactly as they are, so the byte layout that readGame expects does not change. The variable is local to this method, so nothing else has to change. A save/load round trip should still restore the counter. A negative counter should still be saved as 0.